In the order detail list, an unparsable club price also throws away a valid sale price, so the sale price shows as 0. Also, rows without a discount lose every paint flag on the list price view, not only the strike-through. Each price should parse independently, and only the strike-through should be cleared.

Right now both prices are parsed inside one try block. When Float.parseFloat throws NumberFormatException on the club price, control jumps to the catch before the sale price is ever read, so salePrice stays 0 even when its text is valid. The existing comment even admits this. The fix is to give each parse its own try/catch. I'll keep the rule that a missing or bad value counts as 0, and update the comment to say the two are independent. Pulling out a helper would also work, but two small try blocks keep the change minimal. Whatever follows uses salePrice, and probably clubPrice too, so a valid sale price next to a bad club price can now reach the discounted branch. That case is worth checking.

In the non-discount branch, setPaintFlags(0) wipes flags such as anti-alias or underline that the TextView may carry from its layout or from recycling. Masking out only Paint.STRIKE_THRU_TEXT_FLAG from getPaintFlags() keeps those other flags intact.

Tests should cover three cases. First, a bad club price with a good sale price yields that sale price. Second, both bad yields 0 for each. Third, a recycled view keeps its non-strike flags while losing the strike-through.